The recommendations block on the online home page never shows that it is loading. The page fetches the list once when it opens and always passes "not loading", so the block looks empty until results arrive, and "Refresh" gives no feedback while it asks again. The home page also owns state that belongs to the block, and the atlas page needs the same block. I want a self-contained recommendations section that loads at most a given number of songs (10 on the home page), shows progress on first load and on every refresh, and plays a song when tapped.

Today OnlineHomePage keeps a `recommendations` state and fires `loadRecommendations(scope, recommendationService, DEFAULT_USER_ID, recommendations)` once from a `LaunchedEffect(Unit)`. The "recommendations" list item calls `RecommendationsBlock` with that list, a hard-coded `false` for loading, a refresh lambda that calls `loadRecommendations` again on the page's scope, and a click lambda that force-plays the song's media item. Because the loading flag is a literal, the block can never show progress, and the page has no count limit it can pass.

The underlying problem is that fetching lives in the page, not in the section. I want the section to own its list, its loading flag and its reload trigger. Then the home page and the atlas page can both embed it without copying state. I write it as a composable lambda, `recommendationsSection`, taking a click callback, a refresh callback, the `RecommendationService` and a limit. It holds `recommendations`, `isLoading` (initially true) and a `reloads` counter. A `LaunchedEffect` keyed on the counter sets loading, awaits `service.getRecommendations(DEFAULT_USER_ID, limit)`, stores the result and clears loading. Refresh calls the outer `onRefresh` and then bumps the counter. I prefer this to rewriting `loadRecommendations` to also flip a flag. A counter-keyed effect runs in the composition's own scope. A refresh during a fetch then cancels the old fetch instead of racing it on the page scope.

The public entry points, `homePageSection` and `homePageAtlasSection`, take the wider callback set the callers pass: album, artist, playlist, menu and view-all handlers, plus the NavController. They forward only click, refresh, service and limit. The atlas variant simply delegates. The callbacks are typed as the JVM's `Function0`/`Function1` over `Any`, aliased on import, so I add small adapters. `onRecommendation(binder)` casts its argument to `ScoredRecommendation` and force-plays it, returning Unit when the binder is null. `keep` hands its argument back, and `nothing` returns Unit. The home page then builds the section through `HomePageLambda3` with limit 10 and invokes it with `currentComposer`. That name is unclear, and I still need to check how it reaches `homePageSection` and in what argument order.

Edge cases matter here. A null binder must not crash a tap; the adapter yields Unit. A refresh while loading must restart cleanly, and the keyed effect handles that. The first frame must show loading, not an empty block, so `isLoading` starts at true. The cast in `onRecommendation` assumes the block only ever hands back `ScoredRecommendation`, which matches what `RecommendationsBlock` receives.

Elsewhere, OnlineHomePage drops its `recommendations` state and the launch effect, keeping only the remembered `RecommendationService`. The `loadRecommendations` import goes away, and whether anything else still uses that function needs a look. The atlas page has to call `homePageAtlasSection` with the same argument shape.

A test should pin down five things. The section reports loading before the first result and not after. It requests exactly `limit` from the service for the default user. Pressing refresh calls `onRefresh` once and triggers a second fetch. A tap passes the tapped recommendation to `onClick`. The atlas entry renders the same way as the home entry for the same inputs.